Several shared helpers this presenter depends on now expose their values as Kotlin properties rather than getter methods. That includes the product item container store, the app environment's functional-test check, and a few managers used elsewhere in the feature. The item page presenter and its neighbours still call the old getter-style methods, so they need to follow that API. Nothing visible should change: null handling, loading flags and busy-resource registration should all behave as they do now. Tests in the same module also need to be able to reach the presenter's store and current view.

The item page presenter, AucItemPagePresenter, reads almost everything through its ProductItemContainerStore. It calls getProductDetail() in the click handlers. It calls getSellerInfo() for the Q&A dialog. Each subscription launched into compositeJob calls at least one of the get…Flow() methods, and all but the view-also-view one take first(). The view-initialisation block passes the store's list getters into the recycler view setup, and the functional-test busy-resource setup is guarded by AucEnvironment.isFunctionalTest(). The store and the environment object now expose these as properties. So the presenter should say store.productDetail, store.boothInfoFlow, store.top3Qna, AucEnvironment.isFunctionalTest and so on. Keeping the getter-call form would tie it to an API that has moved on.

I'm doing a one-to-one rename at each call site rather than adding thin wrapper functions on the store to keep the old names alive. Wrappers would leave two ways to read the same value, and the callers would stay inconsistent with the rest of the codebase. The same move applies in the sibling ProductItemPresenter and in the followed-sellers, followed-listings, my-orders and my-account screens, which only touch the isFunctionalTest guard. It also applies in the two base list adapters, which choose the diff executor from that guard. The item page fragment switches to the presenter's advertisementListingsSize, hashtags, isLoadingStateFlow and productDescriptionLoadingProgress properties. Nearby call sites to LiveAccountManager, FavoriteSellersManager and ECSuperEnvironment follow the same pattern. Other callers of these APIs still need a project-wide search.

Not everything becomes a property. isSellerProduct() stays a call, and so do getBoothAboutMe(sellerEcid), which takes an argument, and resetViewAlsoViewListings. I'll leave those alone. The surrounding logic must not move. Every runCatching stays, along with getOrNull and getOrDefault(null), every early return on a missing detail or seller, and the order in which the isLoading flags are set. That order matters most in the product-detail and price-module jobs, which can race.

One edge case is whether the flow properties are backed by a stored flow or built by a custom getter on each read. Most places call first() once, so either works. The booth-about-me job reads boothInfoFlow and then boothAboutMeFlow in sequence, and the view-also-view job collects continuously, so I need to confirm the properties give the same upstream the old getters did. The init-time lists also need checking. The comment there says later reset-and-notify calls update these same lists. That only holds if boothRelatedListings, viewAlsoViewListings and the others return the store's own mutable instances and not copies.

I'm also widening store and view from private to internal. I'm not changing the type of either. The goal is that tests in the module can read the presenter's store and check which view it is holding, without going through reflection. Internal keeps them hidden from other modules. The two fields stay as they are in every other respect, and view is still replaced only at the end of the view-initialisation block.

For tests, the first check is that the module compiles with no getter-style calls left. I'd then pin down that a null productDetail still makes onItemImageSlideShow, onSellerRatingClicked and onProsecuteClicked return without doing anything. When boothInfoFlow fails, the booth-info loading flag should still clear. The recycler views should receive the exact list instances the store holds. The busy-resource registration should run only when AucEnvironment.isFunctionalTest is true, and it should keep the same keys.